The merchant update message still uses the old serialization vocabulary, while the core library and the other game messages have moved to one shared set of names for the codec helper, for reading the next field tag, and for opening and closing nested groups. The method that writes the old 42-marker layout is also named as if it wrote the tagged layout, which is misleading. The message should compile against the current core API and use the same names as its siblings. The bytes it reads and writes must stay exactly the same, so older clients and stored data keep working.

Right now MerchantUpdate reads and writes through GruntSerializer, asks for each field with readTag(16, in), and brackets nested data with enterBlock and exitBlock on both streams. There are two wire layouts. The columnar one writes a 16 before each field, opens a block for the data, and inside it writes the timestamp. It then opens a second block for the items, writes the item count, and writes one column per MerchantItemData field, each column preceded by a 16. The other one, currently called writeTagged, writes 42, the type ordinal, 42 again, and then delegates to data.writeTagged. That is the layout readLegacy consumes, marker by marker.

The core io package now exposes the codec as GruntCodec, the field check as nextField, and scoping as beginGroup and endGroup. The sibling messages, MerchantItemData, StartArenaAttackResponse and MercenaryList, are moving off their own variants: GruntSerializer, GruntStreams, StreamUtils, readTag, checkField, pushScope, MessageVersion and a KeyEvent base class. This file has to follow, or it stops compiling. The old name writeTagged is also wrong on its merits. Everything it emits is the 42-marker format that readLegacy parses, so renaming it to writeLegacy pairs the reader and writer by name and keeps it from being confused with the 16-tagged writer.

I could keep thin deprecated aliases for the old names in the core library and leave this file alone. That would keep two vocabularies alive, and they would drift again. A straight rename is mechanical and leaves the encoding untouched, so I prefer that. Because writeLegacy carries @Override, the base method must carry the same name. The nested call must become data.writeLegacy, which means MerchantData needs the same rename at the same time.

The point of the rename is that nothing observable changes, so I need to keep several details exactly as they are. The tag value stays 16 and the markers stay 42. Groups must close in reverse order of opening: the item-list group first, then the data group, in both the writer and readData. The count check must still run before the list is allocated. Out-of-range ordinals for MerchantType, ItemType and CurrencyType must still fall back to DEFAULT instead of throwing. A RETURN from nextField must still make the read methods return false. A short column must still fail with an IOException from the codec read. In readLegacy, the second 42 is consumed before the nested data is read, so the nested data is still read with skipHeader set to false.

The other changes go beyond this file. GruntMessage and the stream classes must offer nextField, beginGroup, endGroup and writeLegacy. MerchantData and MerchantItemData need the same rename. Any other message overriding writeTagged probably needs it too. I should search the whole project for the old names so nothing still points at GruntSerializer or at enterBlock or exitBlock.

For tests, the most useful check is byte-for-byte equality. A MerchantUpdate with several items, written with the columnar writer and with writeLegacy, should produce exactly the bytes the previous build produced. Both outputs should read back into equal objects. I would also cover a stream that ends before a column, which should return true with that field left unset. An out-of-range enum ordinal should decode to DEFAULT. A negative or oversized item count should be rejected before any allocation.